The scene lifecycle method names mislead readers. The method that recomputes a scene's layout is called onTick, the per-frame input/update hook is called onPause, and the call that switches to another scene is called onToggle. Anyone reading or extending scenes and menus guesses wrong about when each one runs. The names should describe what each method actually does, with behaviour unchanged.

In SceneManager, onToggle stores the requested scene in pendingScene and, when its flag is true, sets state 2. It is how one scene hands control to another. That is navigation, not a toggle. The Scene hook currently named onTick recomputes geometry: TextLayout resets line state, MenuPanel measures item heights, and TableLayout sizes its children. SceneManager calls it on the transition panel right after appending text. The hook named onPause runs every update for currentScene and reads key presses in MenuPanel. So the names are roughly backwards. I'll rename them to show, onLayout and onFrame. Only the names change. Bodies, arguments and call order stay the same.

Because these are overrides of the Scene and Listener methods, every subclass and every call site has to move in step. That covers FishingGame, MenuPanel, TableLayout, TextLayout, MainMenu and probably other scenes too. Anything left on an old name would quietly become a separate method and stop being called. MenuItem's toggleTarget becomes target to match show. Afterwards I should grep for leftovers. A build plus a quick run through menu navigation and the transition text is the real check.